The intercom code no longer builds. The engine interface now allows a missing token in join, but the real Agora-backed engine still requires a non-null token, so it no longer overrides the interface method. It also still uses the old call-style API on the audio-hold flag. The engine should compile against the current interface and flag API, and keep its shutdown behaviour.

IntercomEngine now declares join with a nullable token, and account returns a nullable String. JalviliaIntercomEngine still overrides join with a non-null token, so Kotlin rejects the override. The fake engine is moving to String? for the same reason. IntercomAudioHold is now read as a property: the probe checks IntercomAudioHold.isHeld without parentheses. The calls here that still go through set(true) and set(false) have to become assignments to isHeld. Apart from that I keep the lifecycle logic as it is. prepare raises the flag. shutdown with no engine clears it at once. Otherwise the destroy callback clears it only when the lifecycle generation number is unchanged, so a stale destroy cannot clear a flag that a later prepare raised.

Once join accepts null, I need to look at how the token reaches ChannelMediaOptions and joinChannel, to confirm a null token is passed through and not dereferenced. I also need to check whether this class overrides account and must widen it to String?. The probe already checks the flag before prepare, after prepare, after shutdown and at the end, over two rounds. That is the test that should keep passing. A fake-engine test calling join with a null token would pin down the new signature.